The section allotment adapter for class-teacher assignment still depends on the old app.model ClassInfo type and its accessor names (assigned teacher name, section id, section name and so on). Other screens are moving to the shared entity package (entity.Division and related types), so this adapter is out of step with the data that is loaded into the allotment lists. It should work on the shared entity ClassInfo. Checking, unchecking, pending tracking and the hand-off to the fragment must behave exactly as they do now, so allotting class teachers to sections keeps working.

Right now the adapter imports app.model.ClassInfo and reads it through accessors such as getAssignedToTeacherName, getSectionId, getSectionName, getClassId, getSecondaryTeacherId, getClassCode, getSectionCode and getClassTeacherId. Those values drive three things. First, the lookup that scans a list for an entry whose teacher name equals className and returns its section id. Second, the check over AppUtils.pendingList. Third, the binding of each checkbox in the section grid, including the copy-and-replace logic in the checked listener.

The need comes from the wider move to the entity package. Related classes are already switching, for example the division listener now uses entity.Division with getDivId, getClassId and getDivName. The adapter has to read the same ClassInfo that the rest of the flow now produces. If it keeps the old type, the casts over AppUtils.pendingList and the section list will not line up with what the fragment supplies. I am not adding a bridging layer or keeping both classes alive. The entity ClassInfo already carries equivalent fields, so the cleanest step is to retarget each accessor one for one.

The mapping I'm using works like this. The assigned teacher name becomes getFacultyName, the section id becomes getAllottedId, and the section name becomes getDivName. The secondary teacher id becomes getSecondaryFacultyId. The class code and section code become the entity's classId and divId. The class-teacher id and the old classId that was compared with currentClassId both map to facultyId. That last mapping collapses two old fields into one. In the copy, setFacultyId is first seeded from the original and then overwritten in each branch, either with the original's facultyId or with currentClassId for a new allotment. The comparison classInfo.getFacultyId() == currentClassId also now depends on facultyId holding the same kind of id that currentClassId does. That needs a look against the fragment that fills the list. Otherwise every section with a faculty name could render as belonging to another class and show read-only.

The behaviour has to stay identical. Entries with a null faculty name get no initial state, so they stay unchecked and enabled. A non-null removed marker unchecks a section. Otherwise the fragment loads secondary teachers, or "0" when there are none. Checking a saved section, one with a nonzero allotted id, clears removed and drops it from pending. Checking an id 0 section assigns currentClassId and className and hands it to the fragment. Unchecking an id 0 section nulls the name, marks it "Yes" and removes it from pending. Unchecking a saved one keeps the name, marks it "Yes" and reports it. The pending check still calls getFacultyName().equals(className) without a null guard, exactly as the old code did with the teacher name. The scan with the iterator still does an exact string comparison and clears sections on a match.

Elsewhere, whatever puts ClassInfo instances into AppUtils.pendingList and the section list has to produce the entity type too. ClassTeacherAllotmentFragment's addClassTeacherAllotment and loadSecondaryTeachers signatures probably need the same move. removeFromPending presumably matches on these fields and should be checked as well. Any remaining import of app.model.ClassInfo would then cause ClassCastExceptions at the casts.

Tests should pin down the four check and uncheck paths. For each one, they should confirm which allotted id, faculty id, faculty name and removed value end up in the replaced list entry, and whether the fragment or removeFromPending is called. They should cover the initial checkbox state for null, same-class and other-class entries. They should also confirm that the name-to-id lookup returns String.valueOf of the allotted id for an exact faculty-name match and nothing for a near match.